The portrait-changing screen still uses the old networking and helper layer: the old response-listener interface and its callback, the old utility class for the loading overlay, the old HTTP helper for portrait and user-info calls, and the old launcher for starting activities for a result. The rest of the account screens are moving to the consolidated event, utility, API-client and session layer. This screen should move with them so the old layer can go away. Uploading, reverting to the default portrait, the loading overlay, the toasts and the user-info refresh must behave exactly as they do now.

ChangeMyPortrait is a ListActivity with three rows: take a camera photo, pick and crop a gallery image, or revert to the default portrait. It implements ActivityHost and the old ResponseListener, and server replies arrive in onResponse. Response type 19 is the portrait upload. The other handled case is the revert to the default portrait. On failure it hides the overlay with WiYunUtil.hideLoading and toasts the message in r.data. On success it calls WiGameHttp.getUserInfo with WiGame.getCurrentUserId so the stored user picks up the new portrait, then toasts the matching string resource. Uploads go through WiGameHttp.updateMyPortrait with PNG bytes from compressToPng. Reverting calls WiGameHttp.deleteMyPortrait. The camera and gallery intents, both 128x128, go out through WiGame.launcher.startActivityForResult.

The sibling screens ChangeMyName, ChallengeList and AccountRetrieval now implement EventListener2 with an onEvent(Response) callback. They use Utils for the loading overlay and ApiClient for requests. This screen is one of the places still tied to the old names, so the old layer cannot be removed until it moves over. The work is a mechanical rename that must keep behaviour identical.

I'll swap the ResponseListener import and implements clause for EventListener2 and rename onResponse to onEvent. The switch on r.type, the r.failed branches and the runOnUiThread blocks stay as they are. Every WiYunUtil.showLoading and hideLoading becomes Utils.showLoading and hideLoading on the same contentFrame. updateMyPortrait, deleteMyPortrait and getUserInfo move from WiGameHttp to ApiClient with the same arguments. The two startActivityForResult calls move to WiGame.session.startActivityForResult2 with the same host, intents and request codes. I considered keeping a thin adapter that forwards the old onResponse to onEvent, but the sibling screens simply implement the new interface, and an adapter would keep the old type alive. So I'm converting directly.

One thing to watch is the listener cast. ChallengeList implements both EventListener and EventListener2, so it has to cast this when calling addListener and removeListener. This class implements only EventListener2, so I expect the plain removeListener(this) in onDestroy to resolve to the listener overload, not the handler one. I still need to check the registration call elsewhere in this file for the same thing. I also need to confirm that ApiClient.updateMyPortrait still takes a raw byte array. compressToPng can return null, and in that case the current code sends nothing and shows no overlay; that must stay true. The success path issues getUserInfo off the UI thread before posting the toast. I'm keeping that order and not moving the network call into the Runnable.

Other files change alongside. The remaining callers of ResponseListener, WiYunUtil, WiGameHttp and WiGame.launcher need the same treatment, and I should search the project for leftovers before deleting anything old. Since this file already imports from com.wiyun.game.net, the new import sits in the same package as the others. Utils and ApiClient are used unqualified, like the old classes were, so they presumably live in the same package as this activity. That is worth a quick check.

A test should pin down the observable contract. Delivering a type 19 failure through onEvent hides the overlay and toasts r.data. A type 19 success requests user info for the current user id and shows wy_toast_portrait_is_updated. The default-portrait case mirrors this with wy_toast_use_default_portrait. Choosing the camera or gallery row starts an activity through the session with request codes 2 and 1 respectively. After onDestroy, the dispatcher no longer delivers events to the activity.